The matching helper in MathUtilsKt uses the in-house path types (ElementPath, PathElement), but the code around it now works with the animation library's key path and content types. Its signature and body should use those library types so callers can pass them straight in.

Right now addMatching takes an ElementPath filter, a rotation depth, a result list and a current path, along with a PathElement. If borders.matchesFully(name, rotation) holds, it appends the element's name to the current path, attaches the element and adds the result to the list. The surrounding code is moving to library types such as KeyPath and KeyPathElementContent, so this helper no longer fits with its callers. A bridge would only add an extra layer, so I change the types in place: the parameters become KeyPath and KeyPathElementContent, matchesFully becomes fullyResolvesTo, append becomes addKey and withElement becomes resolve.

The logic stays the same. The element is added only on a full match at the given depth, and getName() is still used for both the check and the key. I probably need to check that addKey returns a new KeyPath and does not change percent, or sibling matches would share state. I also need to update every caller of addMatching. A test should confirm that a fully matching name adds exactly one resolved KeyPath, and that a partial match adds nothing.